LockerView has several misleading or throwaway names that make it harder to read and maintain. The field that holds the fade animator for the bottom slide-to-unlock control is named as if it belonged to a settings icon. The constructor takes its layer manager as a one-letter parameter. The decoded arrow bitmap, the slide-content-update intent and the page-reset event all sit in locals with cryptic names such as `b`, `i1` and `mEvent`. Each name should say what it holds, so the next reader does not go looking for a settings icon that isn't there. Behaviour must not change.

The core problem is the animator field `settingIconAnimator`. In every place it is assigned, it receives the result of ViewAnimations.fadeTo(bottomSlideUnlock, ...). That holds in HOOK_MODE (fading to 0.15f), in LOCK_PATTERN_SHOW_ANIM (fading to 0) and in LOCK_PATTERN_HIDE_ANIM (fading to 1). It is also cancelled and nulled in the same cleanup block as appLayoutAnimator and timePaneAnimator. So it has nothing to do with a settings icon. The name probably outlived a layout change. I'm renaming it `bottomSlideAnimator` so it pairs with bottomSlideUnlock, the same way timePaneAnimator pairs with timePane and weatherAnimator pairs with weatherPane.

While I'm in the file, I'll clean up the other opaque names the same way. The constructor parameter `l` becomes `layerManager`. It is still assigned to the existing `layer` field, and I'm leaving that field's name alone to keep the change narrow. In the arrow setup, `b` becomes `upArrow`, which lines up with the existing comment: only the up-arrow drawable exists, and the down arrow is that bitmap rotated 180 degrees. In onAttachedToWindow, `i1` becomes `intent` and `mEvent` becomes `event`. The `m` prefix on a local was wrong anyway, since in this style it usually marks a member.

I'm not considering any structural change here, such as folding the per-view animators into a collection. The cleanup block and the switch cases each reference the animators by name. Collapsing them would change how cancellation is ordered and would widen the review for what is meant to be a pure rename. Keeping one field per view also leaves the mapping between animators and views easy to see.

There are two edge cases worth checking. First, every reference to `settingIconAnimator` must be updated. That covers the declaration, the null check, the cancel, the reset to null, and the three assignments in the mode switch. A missed one would simply fail to compile, so the compiler catches it. Second, the new local names must not shadow anything. `intent` and `event` are locals inside onAttachedToWindow. `upArrow` needs a check that there isn't already a field or nearby local called that, though the arrow views are named swipeUpArrow and swipeDownArrow, so a clash looks unlikely. `layerManager` as a parameter name could shadow a field of the same name if one exists. Since the constructor assigns to `layer`, I should confirm there isn't a `layerManager` field this would now hide.

Nothing outside the file should need to change. `settingIconAnimator` is private, and the other names are locals or a parameter. Reflection or string-based lookups of the field name are possible in principle, so a quick search across the project for the old name is worthwhile. The broadcast action string "com.mobile.d_locker.slide_content_update" and the EventType.AppLayoutPageReset event stay exactly as they are, so receivers and subscribers are unaffected.

For testing, the behaviour to hold steady is the mode transitions. In HOOK_MODE, bottomSlideUnlock should fade to 0.15f alpha. In LOCK_PATTERN_SHOW_ANIM it should fade to 0, and in LOCK_PATTERN_HIDE_ANIM it should fade back to 1. A test should also confirm that a pending bottom-slide animation is cancelled by the cleanup path before a new one starts. Attaching the view should still send the slide-content-update local broadcast and post the AppLayoutPageReset event on the event bus.